The search screen fragment is written against unclear one- and two-letter names, such as b.i.a.d_2, c(), P(), M(), a(...) and d.a.a.*. These do not match the public AndroidX Fragment, SearchView, MenuItemCompat, FragmentTransaction or Volley APIs the app uses. As a result, the screen cannot be built against those libraries, and nobody can tell which lifecycle callback or request hook each method is meant to be. The fragment should use the standard library types and callback names. Search, cart, return, stock and navigation behaviour must stay exactly as it is today.

Today the fragment extends b.i.a.d_2. It overrides methods named P, M, a(LayoutInflater, …), c(Bundle), b(Bundle), a(Menu, MenuInflater) and b(MenuItem). It calls c() where it wants the hosting activity, i() for the arguments, v() for resources and a(int) for strings. The network path is just as opaque: the cache is d.a.a.b_2, the request is d.a.a.w.m, the listeners are d.a.a.p.b_2 and d.a.a.p.a_2, and the errors are tested against d.a.a.j, s, a_2, m, l and t. None of these resolve against AndroidX Fragment or Volley. The class therefore does not compile against the real libraries, and the framework would never call these "overrides" as lifecycle methods.

The fix is to map every unclear name to the real API it stands for, using its role in the code. The role is usually clear. The method that inflates fragment_search and returns rootView is onCreateView. The one that reads "param1" and "param2" from the arguments is onCreate. The one that saves the cart and favourites and unlocks the drawer is onDestroyView. The one that builds the adapters is onActivityCreated. c() is getActivity(), f(true) is setHasOptionsMenu, v() is getResources() and a(int) is getString. On the search side, searchView.a(token, true) is setQuery and c() on the view is onActionViewCollapsed. SearchView.m and l are OnQueryTextListener and OnCloseListener, and b.f.m.g_2 is MenuItemCompat with its OnActionExpandListener. I prefer this one-to-one mapping to any restructuring, such as moving work out of onActivityCreated or dropping the discarded argument reads. The goal is identical behaviour, and a rename keeps it easy to review.

The query listener needs the most care. Its two callbacks, a(String) and b(String), must be matched to onQueryTextChange and onQueryTextSubmit. The first searches once the query has more than one character, the second once it has more than two. If I swap them, the thresholds apply to the wrong events and typing would behave differently. The Volley side is similar. The request becomes a JsonObjectRequest with method 0, and the headers hook becomes getHeaders returning AppUtils.getDemoAuthHeaders. The retry policy stays DefaultRetryPolicy(50000, 1, 1.0f) and setShouldCache stays false. The cached-entry path reads entry.data as UTF-8 before calling parseArticles. Each error letter maps to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError or TimeoutError, and I keep the same order and the same message resource for each. AuthFailureError still returns silently.

The checkout button does a fragment transaction: c().f().a(), then setCustomAnimations, setArguments, replace into R.id.frame, addToBackStack(null) and commit. That means going through getActivity().getSupportFragmentManager().beginTransaction(). The alerts and the three total-text updates just switch to getActivity(). The collapse listener keeps wrapping getActivity() in Objects.requireNonNull before onBackPressed. Other places that use getActivity() directly could meet a null activity if callbacks arrive after detach, but that risk is the same as today's c() calls, and I am not changing it here.

This cannot stay local to one file. CategoryFragment, ProductFragment and CheckoutFragment extend the same unclear base and use the same Volley letters, so they need the same treatment. CheckoutFragment's date picker also becomes DatePickerDialog. The other fragments and MainActivity still need a look, especially anything that casts these fragments or calls their methods by the old short names.

The compiler is the first test. With @Override on every renamed callback, a mapping to a method that does not exist fails the build. Beyond that, a UI test should check the following. The menu opens with search expanded and AppConfig.cartToken already submitted. A one-character query does nothing, and a two-character change triggers a search. Collapsing the search item pops back and sets drawer lock mode 0. The Checkout button replaces the frame with MyCartFragment carrying type "Checkout" on the back stack. A second identical search is served from the cache entry when one exists.